The login page no longer fits with the rest of the account UI. The other views in this package already use the shared account UI utilities under their current package and method names, the current captcha callback, the container listener's current callbacks, and the named umeng analytics entry point. The login page still uses the older names, so the module won't build as one piece. Please bring the login page in line with them. Its behaviour must not change: login and forgot-password clicks still report the same analytics events, captcha loading works as before, and email activation, error toasts and dialog dismissal all behave as they do now.

Right now LoginView imports AccountUiUtils from com.qihoo360.accounts.ui.util. The newer views, such as PreLoginView, RegisterDownSmsCaptchaView and FindPwdByMobileSavePwdView, import it from com.qihoo360.accounts.ui.utils. The login page also calls several older names. It implements CaptchaCallback through onLoad. It logs analytics through com.umeng.a.b.a, whose name is unclear. It calls AccountUiUtils.getEmailAddress, savePassword and dismissLoading. It notifies the container listener through handleAuthResult and handleLoginError. Each of these is a spot where this file disagrees with the API the rest of the package is written against, so the fix is a rename at each call site.

I'm not putting in shims or keeping the old ui.util class alive next to the new one. Two copies of the utilities would drift apart, and the other views already settled on the utils package. Any other caller of the old names still needs a look and should move the same way. In the captcha callback only the method name changes, to onSuccess. The loadingCaptcha guard stays as it is, so a result that arrives when no load is pending is still dropped and cannot replace the captcha on screen. For analytics I call com.umeng.analytics.MobclickAgent.onEvent with the same context and the same event ids, "login_loginnow" and "login_forgetpass", so reports stay continuous.

For email activation, showEmailActive keeps doing the same two things under the current names. It fills register_email_addr from getRegisterEmail. It stores the typed password through setRegisterPassword so page 5 can use it after activation. Then it shows view 5. On the listener side, the private handleLoginError still saves the AuthResult first. It then hands the result to onAuthSuccess instead of handleAuthResult. The method's own name fits that poorly, but I'm leaving the name alone in this pass. In showLoginError the call becomes handleAuthError with the same three arguments. I need to keep the meaning of its boolean exactly as it is: true lets the default toast and the 5009 remaining-attempts handling run, and false suppresses them. Every listener implementation probably has to move to the new names at the same time, or the listener interface won't compile.

In dismissDialogs both the progress dialog and the plain dialog now go through AccountUiUtils.dismissDialog. That only works if dismissDialog accepts the LoadingDialog type that progress holds. I have to check this, probably through a shared Dialog supertype or an overload. It must also tolerate null, because either field can be unset when the view is torn down before anything was shown.

A test should pin down the following. The module compiles with no reference left to ui.util or to the old listener and callback names. A captcha delivered through onSuccess updates the image only while a load is pending. Both click paths emit their unchanged event ids. A listener that returns false from handleAuthError suppresses the toast, including the 5009 case. Calling dismissDialogs with neither dialog created does not throw.